In BaseActivity, the Preferences field is named `pref1`, and the suffix suggests a second instance that does not exist. The field should have a plain, descriptive name so the notification-permission code reads clearly. Behaviour must not change.

BaseActivity holds one private Preferences instance, created once, under the name `pref1`. It is used in exactly two places, both inside setNotificationPermission. The first call, getPreference, loads preferences through AajTakApplication's appContext before the flag is written. The second call, setCustomAppeared, stores the notifyStatus value. The trailing "1" implies a counterpart that does not exist, which makes the code harder to read. I'm renaming it to `pref`.

The field is private, so subclasses and other classes can't reference it. That means the rename stays inside this class, and the two call sites are the only other things that need updating. The type, the initializer, the call order and the bundle handling all stay exactly as they are, so no new test is needed. Compiling and running the existing checks around setNotificationPermission should be enough to confirm nothing moved.